On the relations screen, the fourth page (pageType 4) is meant to list the users I have blocked, where each row has a "移除" action to take someone off the list. Right now that page shows visitor records instead. Make it show the blacklist, so users can see and manage whom they have blocked.

In FgMyFriend, the response handler goes by pageType. Cases 3 and 4 are distinct: case 3 calls binding.loadMyFans, and case 4 calls binding.loadRecordData, which loads visitor records. The class comment describes type 4 the same way, as the visitor request. But PersonListAdapter's mode 4 rows are blocked users, with a "移除" action. The new tabbed relations screen pairs UserPresenter tags 34–37 with modes 1–4, and its fourth tab is labelled "黑名单". So visitor data would land in rows built for blocked users. Visitors already have their own LookMeActivity, so this page should not try to serve both.

The fix is to route case 4 to binding.loadBlackList and update the class comment. The comment at the dispatch says why. Before relying on this I still need to check three things. First, that the request sent for pageType 4 really is the blacklist one. Second, that loadBlackList exists on the binding and parses that body. Third, that removing a user refreshes this page. A test should pin down that pageType 4 fills the list with blacklist entries and that the other types are unchanged.